The test application that boots the app the way a device does gives it no usable network. Robolectric's default active network has no capabilities, so anything in the app that asks whether it can reach the internet concludes it is offline. Screen-level tests, like the one for the home screen's pop-up bar, need the app to start online, just as a normal device would. Only then can a test take the network away and watch the app react.

TestMyApplication prepares the host before calling super.onCreate(). It sets ANDROID_ID, binds Room's invalidation service, sets up a native library directory, installs the Play Store services and publishes a remote config. It does nothing about connectivity. Under Robolectric the active network reports no capabilities, so NET_CAPABILITY_INTERNET is missing, and code that checks it probably reads as "offline" from the first moment. The pop-up bar test is becoming a full MainActivity test built on MainScreenRig. It expects the bar to be hidden at first, then drops the active network info and expects "No internet connection". So the app needs an internet-capable network at startup.

Each test could set capabilities itself, as the old view-model test did. But every screen test runs on this application, and a device normally starts online, so the setup belongs here. It must happen before super.onCreate(), because app startup may already sample connectivity. I'll create capabilities with ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET, and attach them to connectivity.activeNetwork through the ConnectivityManager shadow. I'll also update the class KDoc to list the network. The test should pin down two things: the bar is GONE on the home screen while online, and it shows once the active network info is null. Restoring the network should hide it again.